The app's default server addresses, the config the API hands out, and the document viewer link now use HTTPS. The test stub that stands in for the remote servers only answers plain HTTP through a proxy. So under the Robolectric tests, HTTPS calls from the app never reach it, and the tests cannot see or answer them. The stub needs to answer HTTPS for all the hosts it stands in for, in a way this JVM accepts without changing app code. It should record those requests with their real scheme and serve a config whose addresses are HTTPS too.

Today StubServer is one local HttpServer, and shared() points http.proxyHost and http.proxyPort at it. Every request arrives with an absolute URL, or with a Host header. In handle() the host and path pick the answer, and the recorded URL is always rebuilt as "http://" plus host, path and query. The server.php config it serves builds every address, such as img_lista or img_info, with "http://". Nothing in the stub speaks TLS.

The app now defaults to HTTPS addresses for its current server and exit address, and the web view uses an HTTPS viewer link. For an https URL the JVM does not use the plain proxy. It reads https.proxyHost and https.proxyPort, sends a CONNECT, and then does a TLS handshake with the far end, checking the certificate and the host name. So the stub needs three things: something that accepts CONNECT, a TLS endpoint behind it, and a certificate this JVM trusts for every stubbed host.

I will make the certificate at start with the JDK's own keytool, found under java.home. It gets a subject alternative name entry for each host in one HOSTS list, so host-name checks pass for the API, notifications and the three media hosts. That needs no extra library, and there is no checked-in keystore that later expires. I will copy the certificate into a fresh PKCS12 trust store and point the javax.net.ssl.trustStore properties at it. That way the app keeps its normal checks and nothing in app code has to trust everything. The HTTPS side is an HttpsServer that uses the same handle method and the http server's executor. In front of it sits a small ServerSocket that reads the CONNECT head up to the blank line and replies 200. It then relays bytes both ways to the HTTPS server. Every tunnel goes to that one server, because inside TLS the request URI is relative and handle() already falls back to the Host header, minus its port. The relay threads are daemons so they never keep the JVM alive.

Some edge cases need care. Robolectric puts Conscrypt first among the providers, and the JDK sets up its TLS tables lazily. If that first use happens after Conscrypt is in front, it asks for curves Conscrypt does not have. So I create an SSLEngine right away to force that setup early. The trust store properties only matter if they are set before the default SSL context is built. Since shared() is the first use, that probably holds, but it is worth checking. startTls() reads http's executor, so shared() must call start() first. The recorded scheme comes from whether the exchange is an HttpsExchange. stop() must also stop the HTTPS server and close the tunnel socket.

Beyond the stub itself, the config it serves should hand out https addresses, so that later thumbnail, info and ping requests go through TLS as they would for real. The requests() comment should say http(s). Tests that expect http URLs need updating: MainScreenTest expects thumbnails and media ping URLs to be https now.

A test should pin down that, on start, the config request reaches the API as an https request to server.php with app=1. It should also check that thumbnails load from https media addresses, and that choosing the best server still pings media2 and media3 over https.